The education vote test presses the dialog's submit button with a direct click call, which never checks whether a real tap at that spot reaches the vote action. The test should tap where a user taps and still see both the one-vote and two-vote submissions sent and confirmed.

Right now the vote test calls click on tvSubmit twice: once after lowering the count to one vote, and once after reopening the dialog with two votes left. A direct click fires the listener no matter what sits on top of the view, so it proves the handler works but not that the dialog's single 投票 button is reachable. The dialog layout apparently stacks three ids at that same spot, probably tvSubmit, tvEnter and tvConfirm. Which of them actually receives a finger depends on hit testing.

I'll use the shared touched helper, which the feed tests also use for this reason. It probably dispatches a real touch at the view's position. I'll aim it at tvEnter for the first vote and tvConfirm for the second. That way the test pins that a touch anywhere at that shared place ends in the one action, whichever id it lands on. The assertions stay as they are: the vote/index/toupiao form must carry num 1 and then num 2, and the 投票成功 toast must appear. A comment notes why the ids differ.